Several Robolectric test classes (the launcher/language test, the sign-in flows test, the social sign-in test) each repeat the same setup by hand. Each one sets the phone to a fresh install and online, starts a backend stub, points the app at it through a system property, and then clears the property and stops the stub afterwards. This copy-pasted boilerplate is easy to get subtly wrong in a new test class and clutters each test. We want one reusable way to declare "an online phone talking to a stub backend" that handles setup and teardown consistently and still lets tests inspect the backend.

Today each test class keeps its own BackendStub field. In @Before it calls Phone.freshInstall(), Phone.online(), BackendStub.start(0), and then System.setProperty("switchmobile.backend", backend.url()). In @After it clears that property and stops the stub. LanguageActivityTest also fetches UserPreferences in setUp. SocialSignInTest mixes the backend cleanup into an @After that also calls FacebookGraphStandIn.signOut(). The setup is identical across the three classes, and tests reach the stub through the field with calls like backend.deviceOf, backend.user and backend.lastOtp.

I'll move this lifecycle into a JUnit rule in the host package, next to Phone, and call it OnlinePhoneWithBackend. It exposes the stub through a backend() accessor. A rule fits better than a shared base class here. SocialSignInTest already carries its own @Config shadows and @After, and a rule composes with those without forcing an inheritance chain. Each class then declares a public final @Rule field named phone, and the call sites become phone.backend().…, so the assertions stay readable.

There is one edge case around ordering. Rule-wrapped code runs around @Before/@After, so the rule's setup (fresh install, online, stub started, property set) happens before LanguageActivityTest's remaining setUp fetches UserPreferences. That keeps prefs reading the fresh state, as it did before. SocialSignInTest keeps its @After for FacebookGraphStandIn.signOut(), and that now runs before the rule tears down the backend. The order doesn't matter there, as far as I can tell. The rule must clear the system property and stop the stub even when a test fails, so its teardown probably belongs in a finally block. Otherwise a failing test could leak a running stub or a stale URL into the next class.

After the switch, unused imports (BackendStub, After, Before) go away where nothing else needs them. The existing tests are the verification. Onboarding still records the device for the temp token, sign-up still stores name and PIN, and the OTP and reset flows still read lastOtp and update the PIN. All of these should pass unchanged through phone.backend(). Running the classes back to back confirms no stub or property leaks between them.